The weather overlay code in TrackVideoPreviewActivity is hard to follow because two of its parsed numbers use placeholder names, `temp1` and `temp2`. `temp1` actually holds the wind chill and `temp2` holds the rounded temperature, so readers keep mixing them up when checking which value feeds which label. Please give these locals names that say what they hold. This is readability cleanup only: the city/temperature, wind/pressure and humidity text shown over the video must stay exactly as it is now. Similar vague names in the other preview and test activities are being tidied at the same time.

The block reads the Yahoo weather bean and pulls chill, direction and speed from the wind object as strings. It parses each with `Double.parseDouble`. The chill lands in `temp1`. `temp2` is the rounded value of the separate `temp` string. `temp2` then goes through `YahooWeatherUtil.transUnit_F_C` for the city line in both branches: the custom-city one and the Yahoo-location one. `temp1` is only used to build `direction2`, which is then passed to `transUnit_mb_kpa` for the pressure part of `tvWindPressure`.

The trouble is only the names. `temp1` suggests a temperature but holds the chill, and `temp2` sits right beside the `temp` string it comes from. Anyone checking which number ends up on screen has to trace each one back by hand. I'll rename `temp1` to `chillValue` and `temp2` to `tempValue`, and update every use. That covers `direction2`'s initializer and the two `tvCity.setText` calls. `direction1`, `speed1`, `speed2` and `direction2` stay as they are, so this step stays small and easy to check.

I could reshape more of the block, for example by merging the two near-identical branches or adding a helper to format the wind/pressure string. I'm not doing that. The goal is names, not structure, and a pure rename is easy to verify. The same kind of rename is going into other activities: `ss1`…`ss4` become `distances`, `speeds`, `gValues` and `altitudes`, `a1`/`a2` become `latitude`/`longitude`, and `s2` becomes `area`. Keeping each of those local and mechanical fits that sweep.

Behavior does not change. The same parsed values flow into the same conversions and the same `setText` calls. `Double.parseDouble` on a non-numeric chill or temp string fails exactly as before. One thing becomes more visible with the clearer name: the pressure text is computed from `direction2`, which is built from `chillValue`. That data flow is unchanged and deserves its own look later, separate from this rename. I also need to make sure the new names don't collide with anything else in the enclosing scope.

For testing, a characterization check helps. Feed a fixed weather bean with known temp, chill, direction, speed and humidity values. Assert the exact strings set on `tvCity`, `tvWindPressure` and `tvHumidityDate` in both branches: when `getModify_compose_city` is empty and when it is not. Those strings must match what the current code produces. Beyond that, a clean compile and matching output are enough.